The cart screen's initial-load side effect currently depends on a cart-specific effect class. We want this side effect handled by the shared coroutine type used elsewhere, and its references to match where FunctionDispatchReference now lives. The goal is consolidation, with the cart still firing onInitialLoad when it first appears.

Right now CartContentLambda remembers a CartStoreEffect built from cartActions in a composer slot. It rebuilds that effect when cartActions changes or the slot is empty, then passes it to Effects.launch keyed on the remembered store number. I want that slot to hold a ReceiptCoroutine of kind 12 targeting cartActions, with a null completion. This needs a new kind 12 in ReceiptCoroutine. Its create recreates the coroutine with the completion, and its body calls result.getOrThrow() and then invokes cartActions.onInitialLoad. The remember-and-launch logic stays as it is, so the effect still re-keys on store number and is rebuilt only when cartActions changes or the slot is empty.

FunctionDispatchReference moves to app.deals.detail, so the cart files, including CartActions, need new imports. CartActions also needs CartFunctionReference replaced with SwitchFunctionReference. A test should check that launching the effect calls onInitialLoad exactly once per launch, and that an unknown kind still throws IllegalStateException.